The test helper that scrolls a list to its end does not reliably make the screen load its next page. It moves the selection and only reports the scroll coming to rest. Tests of paged lists, such as the new class-record tests, need the list to act as though the user flung it to the last row, so that loading more happens as it would on a device.

Right now scrollToEnd calls setSelection on the last index, fetches that row through row(), then fires only onScrollStateChanged with SCROLL_STATE_IDLE on the listener taken from Robolectric's shadow. Under Robolectric, setSelection probably never causes the list to call onScroll with the new visible range. So a listener that records the last visible item in onScroll and checks it when the state goes idle still holds the old position and never loads more. My guess is that this is how the activities' paging listeners work, but I still need to look at them.

Rather than push the real layout harder, I'll call the listener directly. I'll send onScroll with firstVisibleItem set to getCount() - 1, a visible count of 1 and the total set to getCount(), then send the idle state, then idle the main looper. I'll drop setSelection and the row() call. The new test of the class-record screen should pin down that reaching the end triggers the next page.